The KeyDrawer API has misleading names. drawIcon actually paints the whole keyboard background. drawDrawableStyled draws a themed background. isSticky really means "needs another frame". Callers like the keyboard background layout read confusingly. Rename these methods so the names describe what they do, and keep behaviour unchanged.

In KeyboardBackgroundLayout's draw path, the code calls drawIcon when there is no themeBackground and drawDrawableStyled when there is one. After that it calls invalidate() whenever isSticky() returns true. In KeyRenderer, drawIcon clears the canvas, draws the drawable and clears keyRects. isSticky returns a drawn flag, and the class never resets that flag. None of these names match those jobs. The same holds for drawKeyIcon, drawKeyPreview and drawPatch, and for the opacity/colorIndex parameter names on drawKey.

I am renaming rather than adding wrapper methods, so the abstract KeyDrawer has only one set of names. That means every override and call site has to move together: KeyDrawer, KeyRenderer, BaseKeyboardView, this layout, and probably any other drawer subclasses, which I still need to check. The comments that mention the old names need updating too. Nothing changes at runtime. The main check is that the project compiles and that each @Override still resolves. A rendering test should confirm that an animating drawer still triggers invalidate() and that both background paths draw as before.